The interstitial ad activity has small helper routines written in a needlessly roundabout way. The dp conversion and the two image-loading blocks declare temporaries, assign them twice and then null them out. None of this changes the result, and it makes the code harder to read. The helpers should be tidied up and keep exactly the same behaviour, so later changes to this activity are easier.

Right now getdp starts a local height at 0. It works out the density ratio from densityDpi over DisplayMetrics.DENSITY_DEFAULT and multiplies base by that into a float. It casts the float to int into height and returns height. The two image-loading blocks follow one pattern. Each declares a Bitmap as null, then assigns it from BitmapFactory.decodeStream with the density-scaled options. It wraps the bitmap in a BitmapDrawable assigned to d, closes the stream, and sets the local bitmap back to null. Nulling a local that is about to leave scope does nothing for memory, because the drawable still holds the bitmap. So I can collapse each of these into a single expression.

I need to keep the semantics identical. In getdp, (int)(base * rate) has to stay a float multiply followed by truncation toward zero, not rounding. In the loaders, the decode still happens before is.close(), and any exception still falls into the existing empty catch blocks. A null from decodeStream is still passed to the BitmapDrawable constructor just as before. The Bitmap import may become unused, so I should check the rest of the file before dropping it. A quick check that getdp gives the same values at a few densities and that ad images still load is enough.